The renderer keeps per-power usage counters under the meaningless names spareA through spareE. These are really counts of stopwatch, blast, shield, push and total power pickups. Anyone reading the power-pickup logic, the save/restore code or the tests has to decode which is which. The counters should carry descriptive names, and game behaviour and saved preferences should stay exactly as they are.

Right now the renderer declares spareA through spareE as plain int fields. In SceneDrawer, picking up a power always increments spareE. The switch on power.powerNo then bumps spareA for the stopwatch (case 0), spareB for the bomb/blast (case 1), spareC for case 2 and spareD for the push that sets effectB (case 3). Achievement 4 unlocks once spareE reaches 25. Start saves and loads them under the keys "WatchCount", "BlastCount", "ShieldCount", "PushPower" and "PowerCnt". So the meanings are already fixed by the code. Only the field names hide them.

I'll rename the fields to stopWatchCount, blastCount, shieldCount, pushCount and powerCount. I'll leave the preference key strings untouched so existing saved data still loads into the right counters. Every reference has to move in step: the field declarations, SceneDrawer's pickup switch and the 25 threshold, Start's save and restore, and the SaveRestoreTest and PlayTest assertions. The tests keep their existing expected values; only the field names they check change.